The image, title and content radio button card reads its XML attributes through a shared attribute array using bare positions 0 to 5, and it assigns its card elevation in a way that does not type-check. Title, content, icon, selected tint, selected flag and shadow color should come from the attributes declared for this view, so that each value lands in the right field even if the declaration is reordered or grows. The elevation switch between selected and unselected should keep working. Layouts that use this card should render the same as they are meant to today.

Right now the view's constructor inflates the layout, binds it, and calls obtainStyledAttributes with RadioButtonStyleable.attributes. It then pulls values by bare index: 1 for title, 0 for content, 2 for the drawable, 5 for the shadow color resource, 3 for the selected tint and 4 for the selected flag. A comment is the only record of that mapping. In setSelected, cardElevation is given the raw result of 8.dpToPx() or 4.dpToPx(). The sibling cards call .toFloat() on dpToPx, so it probably returns an Int, which cardElevation, a Float, will not take.

The index problem comes from tying values to array positions. The generated styleable array is ordered by the build tools, not by the order I would write, so hand-written positions can silently swap title and content or read a boolean as a color. I want to obtain attributes with R.styleable.ImgTitleContentRadioButton and read each one through its generated index constant, itc_title, itc_content, itc_drawable, itc_shadowColor, itc_selectedTint and itc_selected. Then the declaration defines the mapping and the compiler checks it. I could keep the shared array and add named constants myself, but that keeps the ordering assumption alive. The other radio button cards are moving to their own styleables the same way, so matching them keeps things consistent. The import of RadioButtonStyleable goes away, and the styleable and its itc_ attributes must exist in the resources. Whether anything else still uses RadioButtonStyleable needs a look. For elevation, I wrap the whole conditional and call .toFloat() once.

The ordering inside the try block stays as it is. Shadow color and selected tint are read before isSelected, because the setter resolves both colors. The defaults stay grey for the shadow and pastel_purple for the tint, and the flag defaults to false. If a getter throws, the catch logs the message and any field not yet read keeps its default.

A test should inflate the card from XML with distinct title and content strings, a drawable, a custom tint and shadow color, and the selected flag set. It should check that each value reaches the right view and that elevation is 8dp when selected. A second case with no attributes should give empty strings, grey and pastel_purple defaults, an unselected state and 4dp elevation.